On the application tab, tapping a menu item opens its screen, but the screen has no way of knowing which menu entry led to it. Several menu entries can point at the same activity class, for example the safety and the quality variants of a screen. Those entries differ only by the type the server sends with each menu item. As a result the opened screen cannot tell which variant it should show. Each launch from any of the three menu groups should carry the tapped item's type, so the target screen can behave according to the entry the user chose.

In the fragment, each of the three menu groups is built from a list of MenuItemInfo. The code copies that list into parallel arrays of icon, text and class: imgResId1, textResId1 and classes1, and the same for groups 2 and 3. The list itself is not kept. An item without a class name gets the default icon and leaves its class slot null. When an item is tapped, gotoActivity switches on the group, returns early if the class slot is null, and otherwise sets the intent's class from the array. The item's type is never read, so the destination gets no information about which entry launched it.

I could add a fourth parallel array of types, but that copies yet another field. It would also have to be kept in step with the loop that gives class-less items the default icon. It is simpler to keep a reference to each group's menuItemInfos list in new fields items1, items2 and items3, assigned where the arrays are allocated. Then gotoActivity can call items1.get(position).getType() right after setClass and put the result in the intent under the key "TYPE_SAFETY_QUALITY". Because the arrays and the lists are sized from the same list, positions match. Items without a class return before the lookup, so they never reach the extra.

The receiving activities probably need to read "TYPE_SAFETY_QUALITY" from the intent and branch on it. That still needs a look, as does the kind of value getType returns and how the receivers read it. A test should tap one entry in each of the three groups and check that the started intent holds the matching item's type. It should also tap a class-less item and check that nothing starts.